After reordering the forum tabs by dragging, the pager can still show the old pages in their old order. The old child fragments are not actually dropped. After a reorder, every tab should show the content of the category now at its position.

When `isDrag` is set, the rebuild creates a new `MyFragmentAdapter` and clears `fragments`. It then calls `getChildFragmentManager().getFragments().clear()`, but clearing the list that accessor returns does not detach anything from the manager. The old fragments probably stay registered under their position-based tags, so the pager can reattach them. The `getItemId` override returning `fragments.get(position).hashCode()` works around this by giving each rebuilt page a fresh id. Its side effect is that the old fragments likely linger in the manager, unseen.

I would rather remove each old fragment through a real transaction, committed immediately with `commitNow`. That way the manager is empty before the new adapter asks for pages, and the `getItemId` workaround can go, so default position ids apply again. `SearchActivity` should follow the same pattern. Things to check: `getFragments()` may contain null entries, and removing while iterating that list may not be safe. A test should reorder the tabs and confirm that each position shows its new category and that only the new fragments remain in the child manager.